The upload progress reporter implements an interface named oe.b_2 and overrides an unclear method named a. That makes it hard to read and easy to break. It should instead implement Ktor's public progress listener contract, so that uploads keep reporting progress through readable, supported names.

ProgressReporter wraps an UploadCallback. It tracks a started flag and, in a suspend override, turns progress and total bytes into a fraction on the main context. A null or zero total gives 0. The trouble is the contract it is written against. The supertype oe.b_2 and method a say nothing about intent. Any change to those odd names breaks the override without warning.

Ktor already provides io.ktor.client.content.ProgressListener with onProgress(progress: Long, total: Long?), which matches the existing signature exactly. I can swap the supertype and rename the override, and the body stays the same. Wrapping the reporter in an adapter would keep the opaque type alive, so I won't. ProgressReporterAlt needs the same change. MultipartUploader also has to take ProgressListener? and pass it to onUpload and onDownload, or the reporter stops type-checking at those call sites. A test should feed onProgress 512 of 2048 and check the callback gets 0.25, and a null or zero total should give 0.